The connect screen and the screens around it reach the app's shared preferences and navigation-argument helpers through several unrelated holders, one of them an unclear, meaningless name, and they don't agree on which to use. This makes the code hard to follow and easy to break when someone adds a new preference read. I want every screen to read and write preferences, build navigation bundles and get the session count through one clearly named holder. Behaviour must not change: the same keys, defaults and navigation arguments as today.

Today the connect fragment mixes two sources. Navigation arguments for the connection success screen and the premium screen are built with `f_2.f(Pair(...))`, while every preference read except the gift-box manager's goes through `AppPreferences.sharedPreferences` and the gift-box threshold uses `AppPreferences.getAdCount()`. Other screens, such as the activity's locale and day-count logic and the server list, read the same store through `f_2.c`. So one SharedPreferences instance is reached under at least two names. Anyone adding a read has to guess which one is current, and the `f_2` name says nothing about what it is.

The fix I'm going with is a single `AppPreferences` object in the same package. It has a `prefs` field that the Application sets at start, plus small helpers: `bundle(...)` for navigation arguments, `sessionCount()` for the `first_session` counter, and the existing `isYandexAds()`, `isPremium()` and `getRatingCount()`. I could instead keep `f_2` and only rename call sites in this fragment. But that leaves the activity and the server list on the old name, so the split stays. I could also wrap every raw key in its own helper. That is a much larger change, so for now I keep the direct `prefs?.getBoolean(key, default)` calls with their exact keys and defaults and only swap the receiver.

Null handling has to stay exactly as it is, because several conditions depend on it. The Iran check and the `show_gift_box_dialog` check compare against `false`, so missing preferences fall through to the other branch. `in_app_rating` uses `?: true`, so a null store still counts as enabled. The fastest-server read defaults to `true` and compares with `!= false`. The write-then-read in the fastest-server helper reads back with default `false`. The `!!` sites (`is_consent_shown`, `premium_user`, `IN_APP_RATING_DAY_COUNT`, the edits) throw today when the store is null, and they should keep doing so. I'm changing the receiver, not the semantics. I should check that `prefs` really is assigned before any fragment or `attachBaseContext` runs, because the activity reads it very early.

`sessionCount()` replaces `getAdCount()` in the gift-box condition `adCount >= 2`. I need to confirm that `getAdCount()` read the `first_session` key. If it read another counter, the gift box would appear at a different time. The bundle helper is a thin wrapper over `bundleOf`. The keys `connection_success_ad` and `FROM_GIFT_BOX` with value `true` stay the same, so the destination screens read the same arguments.

Beyond this fragment, the activity's language detection, locale and day-count code and the server list's premium check, selected-server save and Iran filter all move from `f_2.c` to `AppPreferences.prefs`, and the `f_2` import goes away here. Other files that still reference `f_2` or the old `sharedPreferences` and `getAdCount` names need a search so nothing is left pointing at a holder that no longer gets set. The Application's start-up assignment has to target the new field.

A test should pin down a few things. Navigating after a connect that this screen showed carries `connection_success_ad = true`, and the gift-box ad path carries `FROM_GIFT_BOX = true`. The gift box is enabled at a session count of 2 but not at 1 unless `show_gift_box` is set. The fastest-server helper persists and returns the label comparison. With null preferences, the Iran/IAP row stays hidden and the first-dialog check takes the rating path.